The buffer-reading helpers have drifted into duplicates. There are extension functions and `BufferReader` methods, plus `OrNull` aliases that do exactly the same thing. Parsers call them in mixed styles, which makes the byte-reading rules harder to follow. We want a single way to read bytes, with the same null-on-short-buffer behaviour. Parsing results must not change.

Today the message-pack unpacking calls `bytes.readByte()` for the message size and count, and `bytes.readBytes(...)` for each 25-byte slice. These are extension wrappers that simply forward to `BufferReader.readByte` and `BufferReader.readBytes`. The `readByteOrNull` and `readBytesOrNull` variants forward to the same code. I'm dropping all the aliases and extensions and calling `BufferReader.readByte` and `BufferReader.readBytes` directly. I'm keeping the object methods rather than the extensions because other parsers, such as the beacon parser, already use the object form. `skipByte` also needs to call `BufferReader.readByte(this)` once the extension is gone.

Behaviour should be identical. A missing size or count byte still returns an empty list. A short final slice still breaks out of the loop and keeps the messages already read. A negative signed count still runs zero iterations. The self-ID and operator-ID payload parsers also switch over. Any remaining callers of the removed extensions in other files probably need a look too, or the build breaks. Tests should pin down several cases: an empty buffer, a size other than 0x19, a truncated final message, and a normal pack.